The folder description area in the install-location reuse panel is misaligned because its left indent reuses a spacer that is already placed elsewhere in the panel. Give this area its own left margin, and fix the exit trace in okToContinue so the log shows the method name and the result.

The folder description panel puts indent1 in its "Before" slot. indent1 is probably already added to another container. A Swing component can only have one parent, so adding it again moves it out of its first spot and breaks the layout there. That component's full setup still needs a look. I'll give this panel a fresh JLabel of its own, indent3, opaque, with the outer panel's background and a preferred size of 5 by 6. That keeps the other layout as it was and gives this area a steady small margin. Changing indent1's size would be the wrong fix, because it would not solve the shared-parent problem.

Separately, okToContinue calls traceLogger.exiting with only the class name and the boolean turned into a string. That string lands in the method-name slot, so the log reads as if the method were named "true" or "false". I'll use the three-argument form: the class name, "okToContinue", and the Boolean as the result. A check should confirm that the description panel and the other panel both show their left indent, and that the exit trace names okToContinue and gives the result.